The JavaScript utilities need to build against the newer Dojo ShrinkSafe compressor, whose compression call takes one more argument, and still produce the same compressed output. The framework also needs a way to find an installed bundle by its symbolic name from a BundleContext, without depending on Eclipse runtime lookups.

Today `JavaScriptUtils` compresses the concatenated buffer with `Compressor.compressScript(source, 0, 1)`. The ShrinkSafe version we are moving to takes a fourth parameter, probably the option that strips console calls. I will pass `null`, which should leave console calls in place, so compressed output stays as it is now. A test should compress a known script and check that the result does not change.

The bundle lookup is a plain static helper that takes the `BundleContext` explicitly. It walks `getBundles()` and returns the first bundle whose symbolic name equals the one asked for, or `null`. I call `equals` on the requested name because a legacy bundle without that header has a null symbolic name. If several versions are installed, it returns whichever comes first in the array, with no version ordering; callers should not rely on picking a particular version. I prefer this over `Platform.getBundle` or PackageAdmin because it needs only `org.osgi.framework`, which suits running on a bare launched framework. Callers that currently look bundles up another way probably still need to be switched. Tests should cover a found bundle, an unknown name returning `null`, and a bundle with no symbolic name.